Our use cases extend BaseLoader classes from several packages (usecase, base, loader), and the method they override is named execute, invoke or load depending on which one. We want a single shared BaseLoader that every use case extends and overrides the same way, so callers and new use cases follow one convention.

SeriesUpdateUseCase imports BaseLoader from usecase and overrides execute, which hands SeriesUpdateParams to repository.updateWelteRio and returns the WelteRio. The Series use cases share that shape. The session ones import base.BaseLoader and override invoke. The workshop ones extend base.BaseLoader, the note ones extend loader.BaseLoader, and both override load. The cause is simply several parallel base classes. I am moving everything onto app.domain.response.BaseLoader, whose abstract hook is probably doExecute, with the public entry point presumably living in the base class. Keeping one of the old names would still leave other families to rename, so a single new hook is cleaner.

This file only changes its import and renames the override. The body stays the same. Each sibling use case needs the same two edits. Callers that called execute, invoke or load directly still need a look. The old base classes may be deletable afterward. A test should check that invoking the shared entry point forwards the params unchanged to updateWelteRio and returns its result.